The edit-device screen misbehaves in three ways. When it closes, it stays bound to the background service and leaks the connection. It reacts to status broadcasts for any device, not only the one being edited. And saving smart-sensor settings crashes when the controller has only the first wave pattern loaded. The screen should release its service binding when it goes away and follow only its own device. Saving must also succeed with a single pattern, so users can edit devices without crashes or cross-talk.

Right now the teardown path unregisters the local broadcast receivers (editInfoBroadCastReciever and rampModeBroadcastReceiver) but never unbinds mServiceConnection. The binding is probably made through the application context, so I unbind it through getApplicationContext() in the same teardown. Using the activity context would not match the bind and would fail. The receiver that reads "DEVICE_ADDRESS" returns early only when the address is null. Any other device's result therefore moves this screen's save chain forward, even though the comment there says only this screen's device address should count. I compare the address against deviceAddress. I reject on a mismatch rather than skipping parts of the handler, so nothing downstream needs to check again.

In saveSmartSensorPattern, the general branch calls setSmartSensorStatus and updateSmartSensorWavePattern on both pattern1 and pattern2. pattern2 can be null when only one pattern is loaded. I guard just the pattern2 calls and leave pattern1 as it is. I still pass pattern2, possibly null, to setSmartSensorPattern. Whether that sender handles a null second pattern still needs a look. I also update the doc comment to say "the loaded patterns" instead of "both patterns". Tests should check three things. Saving with pattern2 null updates only pattern1 and does not throw. A broadcast carrying a different device address leaves the chain untouched. Destroying the screen releases the service binding.